The app's screens each hard-code their own server endpoint addresses for video lookup, favourites, study plans, login, visit counting, ads, keywords and categories. The copies have drifted, so different screens reach different hosts and mix http with https. Every endpoint should come from one shared configuration so all screens reach the same backend and the app can be run against a test server. Separately, the video player should still have its views in place when WiFi-only mode blocks loading.

In the player activity, the real-URL lookup and the collect call each post to a literal address, and those literals disagree with the ones in UserFavActivity, UserPlanActivity, VideoDetailsActivity, LoginActivity and MainActivity. The mix of hosts and schemes is probably why a Robolectric harness that routes traffic through the JVM's http proxy to a local portal replacement cannot reach every call. I'll point each call at a named address on Fileconfig, which MainActivity already uses for getCurrTime. Fixing the literals one by one would let them drift apart again. Favourites and plans then share one address each across the screens that add, list and delete. Making ImageTimerTask public probably supports the same tests. Fileconfig itself needs the new addresses, and I still need to confirm the exact values.

The player also has an ordering problem. findViews() runs only in the else branch, so with wifimode set to 1 and no WiFi active, the toast shows but no view fields are assigned. Any later lifecycle or handler code that touches those fields would probably fail. I'll call findViews() before the WiFi check, so only listeners, threads and the currentPosition reset stay gated. A test should open the player in WiFi-only mode without WiFi and expect no crash. Other tests should show that login, favourites, plans and video lookup all reach the test portal.